The main-screen update test only checks that a "发现新版本" dialog appears when the installed version is older than the server's. It never checks what happens when the user accepts the update. So a wrong download address, or a dead one, would pass unnoticed. The test should go on past the dialog: accept it, let the download service start, and confirm that the request points at the test server's APK for the offered version and that the server answers it. Separately, the report tab's menu now lists more than the first two entries, and its name check should still hold.

Today `updateDialogTitle` walks `ShadowDialog.getShownDialogs()` and returns the title of the first MaterialDialog whose title starts with "发现新版本". That is enough to assert the title text "发现新版本 (1.0.0) ". It is not enough to press a button. I need the dialog itself, and the first match may be wrong. The login screen may already have shown its own update dialog before the main screen does, and pressing that stale one would test the wrong flow. So I'll add `updateDialog()`, which keeps overwriting its result and returns the last matching dialog. `updateDialogTitle` becomes a thin wrapper over it.

The test flow after the title assertion goes like this. Pressing the positive action probably checks storage permission before it starts the download, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. I also clear the started services, so that `getNextStartedService()` returns the intent this click produced and nothing left over from startup. With that intent I build `ApkDownLoadServerice` through `Robolectric.buildService`, then create it and call `startCommand`. That drives the real service code instead of reading the intent extras by hand, so the test checks the URL the service actually hands to the system.

Next I read the URL that went to the system. The service keeps the id returned by `DownloadManager.enqueue` in its `enqueue` field. I can look that id up in the shadow DownloadManager and take the request's URI. I'll compare it with `host.url() + "download/king-1.0.0.apk"`. That ties the version from the update check to the file name, and the base to the test host, not to whatever production address might be hard-coded.

A matching string isn't proof that anything is served there. So I'll open an `HttpURLConnection` to the same URL and expect 200. The test host probably needs a route for that APK path; I should check it does, otherwise this fails for the wrong reason. The grant only works if WRITE_EXTERNAL_STORAGE is the permission the click checks, and that still needs a look.

The test name should say what it now covers, so it becomes `newerVersionShowsTheUpdateDialogThatDownloadsFromTheServer`. It also needs `throws Exception` because of the network call. New imports are Manifest, DownloadManager, DialogAction, the service class, HttpURLConnection, URL and Robolectric.

There is one unrelated fix in the same file. The report tab used to show exactly "销售汇总表" and "应收款汇总". It probably lists more entries now, since a companion test opens every report and expects 17 distinct ones. I'll keep the check that the first two names are those, using `subList(0, 2)`, rather than hard-coding the whole menu here. The full list belongs in the report tests.